Several comments in the distance quiz activity point at places in the file by line number. They say the premium flag is parsed again "at 140 and 234", that Continuer is hidden "at 210", and that the question index was drawn "at 202-207". Those numbers no longer match where that code sits in the file, so anyone reading the comments is sent to the wrong place. The comments should describe the same code by what it does, so they stay correct when lines move.

Three comments in this activity refer to other code by line number. The onCreate comment says the premium string is parsed here and again at 140 and 234. The end-of-series comment says Continuer is hidden at 210. The comment before the question chain says the random index was drawn at 202-207. The file has grown, so the number a reader lands on does not match what the comment describes. Any edit above those spots will make the numbers wrong again.

I will replace each number with a reference to the code itself. The second parse of premium lives in onClick, so I will say that. The hiding of Continuer happens in the answer-click path the comment already talks about, so "there" is enough. The draw of random happens earlier in the same Continuer click, so "above" covers it. That lets the last comment fit on one line.

An alternative is to update the numbers to their current values. I am rejecting it because they would break again on the next edit. Naming methods or saying "above" and "there" keeps the comments true for longer.

Only comments change. Premium parsing, the questrepeat marking, the total==20 check and the question chain all behave exactly as before, so there is no behaviour for a test to check. The other quiz classes are getting similar comment corrections. I will check that no other comment in this file still quotes a line number, and that the second premium parse really is inside onClick.